When a scheduler program panel opens on a stored procedure whose name contains a dot, such as HR.ADD_JOB_HISTORY, before the schema list has loaded, it fails instead of showing the name. Clearing the panel by setting a null model also fails. The panel should handle both cases cleanly.

Two places in setModelFromResultSet split storedProc at the dot. They uppercase the prefix and only treat it as a schema if this.schemasList contains it. That guard is there so names like package.pkg_method stay whole. When the panel is built before the schemas are fetched, the field is probably still null, so the contains call throws. I'll route both checks through getSchemasList() so they share one accessor. That getter needs a look: it should return an empty list when nothing has loaded yet, and then the prefix simply isn't treated as a schema. The alternative is to null-check inline at each site, but that repeats the guard and leaves every other use of the field exposed.

Separately, in ProgramPropertyPanel.setModel, the model is dereferenced for getExecutableArguments and getstoredProcedureArguments. I'll pass null to the argument panels when the model is null. The test should build a VIEW panel on HR.ADD_JOB_HISTORY and check that the stored procedure field shows the full name. It should then call setModel(null) and check that the name field clears.